On the teacher essay detail screen, liking or unliking an item sends the request, but the reply handling is wired through the click listener itself rather than the screen and the item clicked. Replies should be handled against that exact screen and item, so the screen follows the server's answer.

Today ThumbClickListener checks view.isSelected. If the view is selected, meaning liked, it decrements item.thumbCount and calls Si.service.unlike with pluginKey and id. Otherwise it increments the count and calls like with pluginKey, id and studentId. A null count stays null either way. The reply callbacks get only the listener (this), so whatever they do has to go back through the listener to reach the activity and the item. That is indirect, and the listener probably does not expose what they need. Because the count changes before the reply arrives, the callback must know exactly which item it touched, for example to correct it if the call fails.

So I construct LikeCallback and CancelLikeCallback with the activity and the item directly. I leave the optimistic update before the call unchanged. The callback classes themselves still need a look, to make sure they handle both outcomes and do not assume a non-null thumbCount. A test should check that a selected view leads to unlike with a count one lower, and that an unselected view leads to like with a count one higher. A null count must stay null in both cases, and each callback must get the same activity and item.